Several protocol and model types in the poker client have names with a trailing "2", such as ProtocolException2, GameType2, GameTable2 and Popup2. The suffix says nothing about what the types are for. GameType2 also sits right beside GameType, which makes the two easy to confuse. The types should get descriptive names across the codebase, with no change in behaviour, so that readers of the message-parsing and table code can tell what each one means.

In DealCardsItemBuilder, addResult, createGameModeInfo, addUltimateItem and addDealItems all declare ProtocolException2. isUltimateSinglePlayer compares gameData.gameType against GameType2.SINGLE_PLAYER, and that field is typed GameType2 in UltimateGameData. The behaviour itself is correct. The problem is only the naming: the "2" gives no meaning, and GameType2 describes the play mode (single player and so on), which is a different thing from the existing GameType. I'm renaming the types to what they represent: ProtocolParseException for the exception, GameMode for the enum, PokerTableData for GameTable2 and PopupData for Popup2. I prefer this to merging GameType2 into GameType, because that would mix two separate concepts. A later rework could change behaviour; a pure rename should not.

Because the work is a rename, every reference has to move together. That includes the throws clauses in GameStateItemBuilder, the UltimateGameData, GameTable and GameTableConfig constructors, the getGameType return type, the DPGameGdxFragment imports, its tableData field and static helpers, and the TableParamsBuilder.createWithStyle call. The global "TableData" cast also has to use the new table type. GameMode keeps the same fromValue parsing and the same SINGLE_PLAYER constant, so the ultimate single-player check stays the same, including treating a null gameData as not ultimate. The checks that matter are that the project compiles with no leftover old names and that the existing parsing tests still pass. A useful test would build a DealCardsItemBuilder result from a single-player ultimate message and from an ordinary message, to confirm the branching is unchanged.